The add-product dialog's click handler still points at the old packages for the database helper and the dialog, and at method names the rest of the app no longer uses. It should work with the shared helper and dialog the other screens use, without changing what the user sees: add new names, reject duplicates, close the dialog.

Right now the listener walks the stored names. When none matches, it saves the formatted name with `addProductName`, shows "Product added", closes the dialog with `close()`, and rebuilds the adapter from `getProductNames()`. A duplicate shows "Product already exists" and also closes the dialog. The helper now lives in `app.database` and the dialog in `app.holder`. Other callers, `ActionClickListener` and the new insert form, save names through `insertSuggestion`. I'd rather switch this caller than keep an alias, so there is one name for one operation. I'll use `dismiss()` instead of `close()`, though I still need to confirm `AppDialog` provides it.

`insertSuggestion` returns a boolean that this path can ignore, because the loop has already ruled out a match. Its own duplicate check is case-insensitive, which may be broader than the loop's comparison; that is worth checking. A test should pin three things: a new name is stored and appears after the refresh, a duplicate is not stored, and the dialog is dismissed in both cases.